In the full-screen player, the table-of-contents button does nothing, so a viewer watching a course full-screen cannot browse the chapters or jump to another lesson without leaving full screen. Tapping it should open the course's table of contents, with the current lesson marked. Choosing a lesson should play it the same way choosing it from the lesson list below the player does.

Right now `showDir()` in `DuiaVideoPlayerActivity` has an empty body, like its neighbours `playBackGround` and `playInWindow`. The player's control calls into it, and nothing happens. The activity already has what the contents popup needs. `videoData` carries the `courseId`. `playingVideoId` tracks the current lesson. `mVideoDownloadViewModel` can build the chapter list with `getChaptersList(courseId, playingVideoId)`. So the fix is to hand these to the existing `PopWindowManager` and call its horizontal table-of-contents window, anchored on `videoPlayer`. If `videoData` is still null there is no course to list, and the method should simply return.

I'll create the manager lazily on first use and keep it in a field, so repeated taps reuse one manager instead of building a new one each time. Lesson taps go through a `FullScreenDownloadClickListener` given the activity and the manager. That listener probably needs a look, or needs writing, so that a tap routes back to the lesson list's play path rather than starting playback on its own. That keeps the list and the player in step. A Robolectric test should open the play screen, trigger the contents, and check that the popup lists the chapters. It should then tap a lesson and assert that the list selects it and the player plays it.